In the main screen, tapping the Home, Categories, Offers, Favourite or More text labels does nothing. Only the bottom bar changes the page. These labels should open their pages just as the bottom bar does: the bar marks the matching item and the pager shows that page's fragment. This matters because the labels look tappable and give no response. The main-screen tests also need tightening. Right now they check only the pager index and the title text, so a tab could show the wrong fragment, or a fragment with no view, and still pass.

Today `MainActivity` subscribes to throttled clicks on `txvHome`, `txvCategories`, `txvOffers`, `txvFav` and `txvMoreMain`, but every subscriber body is empty. The click is consumed and nothing happens. The bottom bar (`xbnHome`) is the only thing that moves the pager, so the labels are dead weight.

The fix follows the same path as selecting a bar item. Each label should call `xbnHome?.show(...)` with its `HomeItems` entry and `true`, then call the matching page function: `showHomeView`, `showCategories`, `showOffers`, `showFavorite` or `showMore`. This keeps the bar's highlighted item and the pager in step. I could drive the `ViewPager` directly, or simulate a click on the bar's child view, but both are weaker. Moving the pager alone would leave the bar showing the old item. Clicking a bar child by index depends on whether Favourite is present, because the index of More shifts when the user is logged in. Going through `HomeItems` avoids that index problem. I keep the existing `throttle()` so a quick double tap does not switch twice.

One edge case is `txvFav` when nobody is logged in. The logged-out bar has four items and no Favourite, so I still need to check what `show(HomeItems.fav, true)` and `showFavorite` do in that state. Probably the label is hidden then, but I should confirm that rather than assume it.

The main-screen test needs a rework. `tabsSwitchAndTheSheetLoginAddsFavourites` checks `pager.currentItem` and `txvTitle`, neither of which proves the right fragment is on screen. It also logs in through the profile sheet, leaves debug `println`s in place, installs an Rx error handler and runs a fixed three-second wait. I will add a helper, `shown`, that takes the pager's `TabAdapter`, gets `getItem(pager.currentItem)` and asserts the fragment is added and has a view. The new test `tabsAndTheirLabelsShowTheirFragments` then checks these cases:
- Home is shown at launch.
- Bar item 1 gives `CategoryFragment`, and the title reads "Categories".
- The Offers label gives `OffersFragment`.
- Bar item 3 gives `MoreFragment` when logged out.
- The Home label returns to `HomeFragment`.

For the logged-in case I no longer drive the sheet. I call `StartSupport.logIn()` and launch Main again. Then I assert the bar has 5 children, that the Favourite label shows `FavouriteFragment`, and that bar item 4 shows `MoreFragment`, because Favourite sits before More. The sheet login and reload flow should probably have its own test elsewhere; I still need to check where it is covered.

`pushTargetsOpenInsideMain` belongs with the push-message tests in `PushJobsTest`, which covers push targets inside Main, so I drop it here. With it go the `Robolectric`, `SubCategoryActivity`, `ProductDetailFragment`, `BottomSheetBehavior`, `EditText` and `runLoading` imports. `cartBadgeShowsTheCartCount` now calls `StartSupport.runLoading()` by its full name. The new imports are `Fragment`, the five tab fragments and `TabAdapter`.

The tests should pin down that each label lands on its own fragment type with a live view, in both the four-tab and five-tab layouts. They should also confirm that the bar and labels agree on which page is current.